The test classes' Javadoc and inline comments carry issue and job references, such as "Issue 17, jobs 7 and 8" or "(issue 22)". These numbers mean nothing to someone reading the tests and go stale. The comments should describe only what each test covers.

In OldSettingsTest the class Javadoc opens with "Issue 17, jobs 7 and 8:" before saying it covers the older settings, addresses, about pages, feedback and logout. An inline comment in the settings flow ends with "(issue 22)" after explaining that the update row runs the update check and offers a newer version. The same pattern runs through the sibling test classes: UserCentTest, LoginTest, CouponTest, OldHomeTest, XimiTest and others all start their Javadoc with an issue number. Some multi-line Javadocs also start with an issue number, such as CollectTest's "Issue 5 (and job 10):" and OrderFormHelpersTest's "Issue 16:".

I am stripping only the issue and job prefixes and suffixes. I capitalise the first remaining word where needed and keep the descriptive text exactly as it is. Rewording the descriptions would go beyond the goal. Nothing here is executable, so no test behaviour changes. The only check is that the test sources still compile and that no stray issue references remain in the test comments. I still need to look at the test files not already covered to make sure all such references are removed.